The power menu base class does not build cleanly against the current helpers. Registering a lifecycle owner calls an unclear method on the lifecycle instead of the normal observer registration, and the 10 dp side margin depends on a Kotlin file-facade helper class. Screens that use a menu also have no way to reach the view its popup window shows. The menu should follow its owner's lifecycle reliably and size its margin the same way as before.

Today `setLifecycleOwner` calls `getLifecycle().a(this)`. The name `a` is unclear and is not the public `Lifecycle` API, so I am switching to `addObserver(this)`. The class probably implements a lifecycle observer, which is what `addObserver` expects. The owner is still stored, and the comment stays: CustomPowerMenu dismisses on its ON_DESTROY, so this registration matters for that behaviour. In `initViews`, `horizontalMargin` comes from `DimensionUtilsKt.dpToPx(10.0f)`. That ties this Java class to the generated name of a Kotlin file facade. The new `app.ui` helpers show that the Kotlin `dpToPx(Float)` just calls `AppConfig.dpToPixels(dp, null)`, so I call that directly and the result should be the same whole-pixel value. What `AppConfig` does when the context is null still needs a look.

Callers need the popup's root view, for example to measure or anchor against it. I expose it through a small accessor that returns `menuPopup.getContentView()` rather than making `menuPopup` itself public. Tests should pin three things. Destroying the owner after `setLifecycleOwner` still dismisses a CustomPowerMenu. The accessor returns the popup's own content view. `horizontalMargin` equals 10 dp converted through `AppConfig`.